The home screen's tabs now coexist as fragments. The hidden tabs stay in the view hierarchy and hold views with the same ids as the visible one. Because of this, the Robolectric tests that look up views by id on the whole activity can land on the wrong copy, such as a tile, the tab strip or the "clear all" control in another tab. The tests should reach the views of the tab they mean to drive, so they exercise what the user actually sees.

Today the recent-tabs test drives the UI through activity-wide lookups. It clicks favoriteFileList via home.findViewById to open the recent tab. It selects the second tab via the tabLayout found on the activity, and it presses clearAllTv the same way, once on each page. Activity.findViewById returns the first match in the hierarchy. With the Home and Recent fragments probably both attached, and ids likely shared between their layouts, that first match depends on fragment order and not on which tab is intended. The test could then click a hidden view and still pass or fail for the wrong reason.

I scope each lookup to a fragment's root view. The tile click goes through the Home fragment's view, using the homeTab helper that HomeDocumentsTest now exposes. The tab strip and clear-all button go through the fragment tagged "Recent". I add a small recentView helper for that, mirroring homeTab, so page() and the clear-all steps share it. The pager pages are already resolved by their "f" + position tags, so those lookups need no change.

I stay with tag lookups rather than matching on visibility, because visibility filtering would silently pick whatever happens to be shown. The tags "Home" and "Recent" have to match what the home activity uses when it adds the fragments, and I still need to check that. The tests should keep pinning down the same behaviour: confirming the clear-all dialog empties the recents list, and on the favourites page the list goes from "notes.txt" to empty.